The banner ad class sets up its overlay window and gravity with bare integers: gravity codes like 81, 48, 17 and 1, window type 2, width -1, height -2, format 1, flags 40, API level 28, and the "window" service string. Comments try to explain what each number means, but they can drift from the code, and reviewers have to look the values up to check them. I want the same behaviour written so the meaning is plain from the code itself. Nothing should change at runtime: same window setup, same positions, same inset handling.

Right now BannerAd fills its gravities array with the literals 81, 48, 17, 81, with a comment spelling them out as BOTTOM|CENTER_HORIZONTAL, TOP, CENTER and BOTTOM|CENTER_HORIZONTAL again. The constructor builds WindowManager.LayoutParams with type 2, width -1, height -2, format 1 and flags 40. It gets the window manager through getSystemService("window"). The onPause callback resets flags to 40. The show path and the re-create path each call setGravity(1) on the container and use gravity 48 when adPosition is positive. Otherwise they compare SDK_INT against 28 before asking DeviceInfo for the bottom inset.

None of this is wrong. It just can't be read without the comments, and those comments duplicate what the framework already names. The fix is to use the Android constants: Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, Gravity.TOP, Gravity.CENTER and Gravity.CENTER_HORIZONTAL for the gravities. For the window I'll use TYPE_APPLICATION, MATCH_PARENT, WRAP_CONTENT, PixelFormat.RGBA_8888 and FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL. The service lookup becomes Context.WINDOW_SERVICE and the version check becomes Build.VERSION_CODES.P. That means new imports for Context, PixelFormat and Gravity. WindowManager and Build are already imported.

I need each constant to equal the literal it replaces, or this stops being a pure readability change. Gravity.BOTTOM is 80 and CENTER_HORIZONTAL is 1, so their OR is 81. TOP is 48 and CENTER is 17. TYPE_APPLICATION is 2, MATCH_PARENT is -1 and WRAP_CONTENT is -2. PixelFormat.RGBA_8888 is 1, which matches the old comment's claim. FLAG_NOT_FOCUSABLE is 8 and FLAG_NOT_TOUCH_MODAL is 32, which OR to 40. Context.WINDOW_SERVICE is "window" and VERSION_CODES.P is 28. Every value lines up, so the compiled constants come out the same. The `>=` comparison, the adPosition > 0 branch and the gravityIndex lookup stay exactly as they are.

I considered adding private named constants in the class instead. The framework names are already the vocabulary any Android developer recognizes, so another layer would only add indirection. I'm also not merging the duplicated container setup between the show and re-create paths. That would be a structural change on top of a naming change and would make review harder. It can be done separately.

On comments: once the constants speak for themselves, the explanations of what the numbers mean go away. I'll keep the parts that say why. One is that setAdConfig clamps an out-of-range gravity index to 0. Another is that the onPause flags match the constructor's so touches outside the banner still reach the activity. The third is that the API 28+ padding keeps the banner above the bottom inset. The "Application window, full width…" comment becomes redundant with the named assignments, so it goes.

A unit test can pin this down without a device. After construction, check that the layout params have type TYPE_APPLICATION, width MATCH_PARENT, height WRAP_CONTENT, format RGBA_8888 and flags 40. Check that the gravities array resolves to 81, 48, 17, 81 in that order, and that flags are still 40 after the onPause callback. A Robolectric test running on SDK 28 and below could check that the padding is applied only at P and above. With adPosition positive, the window gravity should be Gravity.TOP with y set to adPosition.